On the real-name screen, a new user (one who has not started verification) can type a name and ID number, then tap "ID photo" to go to the ID-card photo page. That page gets the auth record as it was when loaded, without what the user just typed. So the name and ID number that are submitted with the photos are not the ones the user entered. The photo page should get the typed name and ID number the same way the "next" button does. Users in review should keep the values already on the server.

Right now the delegate's onViewClicked treats tv_next and tv_id_photo separately. The tv_next branch reads etName and etIdNumber, checks them, and copies them into authInfo with setUsername and setIdCard before calling faceCheck. The tv_id_photo branch just calls IdentityAuthIDActivity.start with whatever authInfo was loaded from the server. For a user with authState -1 those fields are empty or stale, so the photo page ends up submitting the wrong identity.

I want the photo button to go through the same read-validate-copy path as the next button. I'll let tv_id_photo fall into the tv_next case, and after the fields are copied I'll check the view id and start the ID activity instead of calling faceCheck. I prefer this over copying the field-reading code into the old tv_id_photo branch, because then any later change to validation has to be made in two places. The copy into authInfo sits inside a condition that I expect skips authState 0. That probably means a user in review keeps the server name and ID, which is what I want, but I'll confirm that guard when I edit. Because the validation now runs before the photo page opens, an empty or invalid entry should stop the user here, the same way it does for next.

The test needs to change too. Its open helper only puts idName and idCard on the server for authState 0. For -1 it types "钱多多" and the ID number into et_name and et_id_number before clicking tv_id_photo. The submit test should then check that u.idName is the typed "钱多多" and that u.idCard matches the typed number. While I'm in there, I'll also cover the step where the front photo is picked but the back photo is missing, which should toast "请上传身份证反面照".